The bow-ability handlers are hard to read because the item-cost code reuses leftover names. In both the iron-golem bow branch and the ender-teleport bow branch, the inventory slot is called `its` and the consumed stack is called `clayItem`, even though the items are iron ingots and ender pearls. Anyone maintaining or extending these abilities has to reread each block to work out which material is being deducted. The names should describe the slot and the actual item being consumed, and the plugin's behaviour must stay exactly as it is.

Each bow branch currently finds the first matching stack with `player.getInventory().first(...)` and keeps that index in `its`. It fetches the stack into `clayItem` and subtracts a configured amount from it: `remove_iron` for the golem branch and `remove_ender` for the teleport branch. If the result is zero or below it writes AIR into the slot, and otherwise it writes the stack back. The logic is fine. The problem is that `clayItem` has nothing to do with clay, and `its` says nothing about being a slot index. The same block is copied into both branches, so a reader gets no help telling them apart.

I'll rename `its` to `slot` in both places. In the iron branch the stack becomes `ironItem`, and in the ender branch it becomes `pearlItem`, so each name matches the material that `first` looks up. I considered pulling the repeated deduction into a shared helper, since the two blocks differ only in the material and the config key. I'm keeping this to a rename so the change stays purely cosmetic and easy to verify. The comment about charging only the first iron stack still applies, so it stays. The other file that holds the same iron-deduction block gets the same renames to keep the two consistent.

There are no behaviour edge cases to weigh, because the control flow, the `<= 0` check, the config keys and the `setItem` calls all stay the same. The only risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. The existing behaviour is worth pinning in a test: one deduction per shot taken from the first stack, and the slot cleared to AIR when the amount drops to zero or below.